Every API class in the mobile client checks for a literal 401 to decide that the session token has expired and should be reported to the global observer. That meaning is scattered and implicit. It should be defined once and shared by all the API classes, so the expiry signal stays consistent and can be changed in one place.

Today ProfileApi, like SchoolPostApi, ReportsApi, SchoolFinanceApi, ReportApi, SchoolScheduleApi and SchoolAttendanceApi, compares the HttpHelper response code against a bare 401. On a match it calls notifyExpiredToken on VMApplication's global observer and returns null. The number says nothing about why it triggers that path, and it is repeated in many methods across files. A future change to what counts as session expiry would have to find every copy. I'll add a named value under a Session grouping in the app's existing Constant class and reference it everywhere, rather than a private constant per API class, which would keep the duplication. I'll also leave the notify-and-return-null block inline, because pulling it into a helper is a bigger refactor than I want here.

The behaviour must stay identical, so the constant must equal 401. The notify-then-null order stays as it is, for GET and POST calls alike. Other files in the project probably still hold the literal and need a look. A test should confirm that a 401 still notifies the observer once and returns null, and that other codes do not.